PromotionItem keeps an Animation copied from its builder, but nothing seems to use it, so every promotion entry carries a dead field and an extra Android import. The unused animation state should go, so the promotion model stays minimal and easier to maintain.

Right now the PromotionItem constructor copies builder.animation into a private animation field next to name, enabled, iconRes and position. I don't know of any getter or subclass that reads it, though I'll check the subclasses before deleting. If nothing does, the field and the android.view.animation.Animation import are pure leftovers. I'll delete both and stop copying the value in the constructor. The other fields keep being copied as before.

PromotionBuilder still has its animation field, and I'll make it private there. That way nothing outside the builder, PromotionItem included, can reach it, and any stray reader shows up as a compile error. I'm keeping the builder field rather than removing it, because its setter or callers may still set it. I'll look at whether it's still needed later. A test should check that a built item still reports the same name, enabled state, icon and position.